When several replies for setting a device's name arrive close together, the handling of one reply can interleave with another and leave the model's shared fields in a mixed state. The caller may then be notified with the wrong message pair. Each incoming reply should be processed completely before the next one touches that state.

Right now parseMsg spawns a new Thread for every RecvInfo. Each thread writes instance fields such as staff, tranMessage and, probably, recvMessage. It then calls notify.NotifyRecvMessage with tranMessage and recvMessage. Two threads running at once can overwrite each other's fields between the assignment and the notify call. That pairing goes wrong, or a listener sees a half-built message. The shared mutable state lives on the SetDeviceNameModel instance, so I'll lock on SetDeviceNameModel.this for the whole body of run().

Making the fields local isn't a good fit. Other methods or the base class BaseTranMode probably read them, so that refactor is larger and still needs a look. I'm not moving to a single executor either, since the thread-per-message structure stays as it is. Any other method that touches these fields should lock on the same object, which still needs checking.

A test should send two differing replies concurrently. It should then assert that each notification carries the tranMessage and recvMessage that belong to the same reply, and that the host IP, port and uuid match that reply too.